The shared helpers and data classes all sit in one catch-all "Class" package, and the toast helper's name and entry point (MyToast.getToast) suggest it returns a toast when it actually shows one. The project is being reorganized so utilities and data beans live in clearly named packages. The registration password screen still points at the old locations and will not compile once they move. It should use the relocated toast helper, Personal and Tokens, with every message and flow unchanged.

This registration password screen imports MyToast, Personal and Tokens from com.albefen.jiuducaijing.Class. It calls MyToast.getToast(context, text) for every user-facing message: registration failure, an existing account or user name, success before finish(), an empty nickname, a password that is too short, and a missing password. The length check is password.getText().toString().length()>5. Nothing here is wrong at runtime. The problem is that these types are moving out of the Class package, so this file has to follow them.

I am repointing the imports at com.albefen.jiuducaijing.utils.ToastUtils, com.albefen.jiuducaijing.bean.Personal and com.albefen.jiuducaijing.Bean.Tokens, and replacing each getToast call with ToastUtils.showToast using the same context and the same string. I am not adding a local wrapper or keeping MyToast as a forwarding shim. A shim would leave two names for one behaviour. SetActivity, AmendActivity, AmendActivitya and RegisteredActivity are switching the same way, so doing it uniformly keeps things consistent. Where the code passes getApplicationContext() and where it passes Password.this, I leave that as it is, so toast behaviour should not shift.

One thing still needs a look. The two bean imports differ in case, "bean" against "Bean", and Java packages are case-sensitive. I need to confirm which package Personal and Tokens really end up in. I also need to check that ToastUtils.showToast takes a Context and a String and shows the toast immediately, as getToast did. The compile is the main test. After that, a quick manual pass through the empty-nickname, short-password and server-response branches should show the same messages as before, with finish() still running on success.